String lookups across the vtlib library and the app that uses it go through an `AppResources` holder (`StringRes`, `StyleRes`) instead of the library's generated `R` class. Every string or style therefore has to be mirrored by hand, and resource references look different from standard Android code. These references should point directly at `R.string` and `R.style`, with the same messages, titles, buttons and themes as today.

Separately, after a successful login `AccountCreator` stores the wrong token on the new account. The account manager should hold the session token for the auth token type, not the auth token.

Today `AccountCreator` builds every `AccountCreationException` message through `appContext.getString(AppResources.StringRes.…)`. These include the authentication, unknown, creating-account, requesting-account-details, no-data-from-server, retrieving-user-details and setting-up-account errors. The same indirection appears in `AccountHelper` for `account_type`, in the login error, time picker and generic error dialogs, in `DocumentType` labels, in the document list title and in the one-minute on-duty confirmation dialog. `ErrorDialogFragment` also takes its dialog theme from `AppResources.StyleRes`. The identifiers under `AppResources` have the same names as the resources, so the holder probably only exposes values that `R` already provides. Keeping a parallel table costs effort and can drift.

I'll point everything at `com.solnonia.vtlib.R` directly: `R.string.x` wherever `AppResources.StringRes.x` is used, and `R.style.AppBaseTheme_Dialog_HosRecap` for the theme. I'm not considering keeping `AppResources` as a thin alias. That would leave two ways to name the same resource, and it is the indirection I want gone. The resource names stay the same, so each lookup should resolve to the same string as before.

Some details need care. `TimePickerDialogFragment` imported the nested `StringRes` directly, so its call sites need to change to `R.string` along with the import. Every file that used `AppResources` needs the `R` import, and other files not yet touched probably still reference `AppResources`. I'll search the whole project so nothing breaks the build if the holder goes away. `DocumentType` keeps its `labelResId` field, which is now fed from `R.string`. While in `ErrorDialogFragment` I'll add a static `newInstance(String)` that forwards to `Companion.newInstance`, so Java callers don't have to go through the companion.

The one behavioural change is in `AccountCreator` after `setPassword`. It currently calls `accountManager.setAuthToken(account, sessionCredentials.authTokenType, sessionCredentials.sessionTokens.authToken)`. The value cached under `authTokenType` should be `sessionTokens.sessionToken`. Anything that later asks the account manager for that token type probably expects the session token, so storing the auth token would hand callers the wrong credential. `setPassword` keeps storing the password, and the later `requestAccountDetails` and `requestUser` calls run in the same order as today. Whether anything reads the auth token from elsewhere still needs a look before I'm sure nothing else relied on the old value.

A test should check that after account creation, `getAuthToken` (or a peek) for `authTokenType` returns the session token and not the auth token, and that the password is still set. For the resource change, useful checks are that the failure paths of `AccountCreator` produce messages matching `R.string.account_creator_error_authentication`, `..._unknown`, `..._no_data_from_server`, `..._setting_up_account` and the others. A test should also confirm that `AccountHelper.accounts` still filters by the `R.string.account_type` value. Compiling the whole project is itself the main check that no `AppResources` reference remains.